The settings screen's notification toggle talks to Firebase Messaging through unclear internals. It posts a task object whose meaning rests on a 1 or 0 argument, and it fetches the token through a bare d().j(...) call. The handlers also return an app-local unit value instead of Kotlin's own. This is hard to read and easy to break. The toggle should use the public Firebase subscribe, unsubscribe and token calls, and should return the standard Kotlin unit.

Right now, when the notification switch changes, the code first writes SEND_NOTIFICATIONS to AppPrefs.prefs. It then gets the messaging instance and reads the channel name from R.string.notification_channel_name. Last, it hands messaging.i.l a new z6.m_2(channelName, 1) to enable or z6.m_2(channelName, 0) to disable. The only clue to what that does is a comment saying 1 means enabling and 0 means disabling. After that it calls getMessaging().d().j(new g0_2(0, settingsActivity)), which I take to be a token fetch with a completion listener. Reaching into the `i` field and a private task class ties this code to Firebase internals. I would rather call subscribeToTopic and unsubscribeFromTopic, and getToken().addOnCompleteListener. The listener stays g0_2 with the same arguments, and the missing-prefs path still falls through to s_2.U("prefs"). I'm keeping the prefs write ahead of the subscription calls so the order does not change.

In the same sweep I'm replacing j_2.a with kotlin.Unit.INSTANCE in the j(Object) return, since every branch returns it. The other handlers that return j_2.a, and the callbacks typed as ac.l_2, have to move to Unit and Function1 together so the types stay consistent. I should still check for other users of j_2. A test should confirm that checking the switch stores true and subscribes to the channel topic. Unchecking should store false and unsubscribe. Both paths should request the token and attach the listener.